When an invitation QR code is checked, the response for the V4 contract-party invitation can carry the invitation's token and share code. Today only the view type, the login flag and the message are kept, so the token and share code are lost. The join requests need those two values, so they have to come through from the JSON into the invitation view data. They should also be written back out when the data is serialized. Both values are optional and may be missing from a response.

The Moshi adapter for QrCheckData.InvitationV4ViewData handles three names: "viewType", "needLogin" and "message". Any other key hits the -1 branch, where the adapter skips the name and then the value. So the "token" and "shareCode" fields from the server are dropped without any error. The data class is gaining nullable token and shareCode properties that default to null, because the join view model needs to send them.

I'm writing the adapter by hand, so I'll add "token" and "shareCode" to the end of the options list. That keeps the existing indexes 0 to 2 unchanged and gives the new names 3 and 4. Both are nullable strings, which is the same shape as message, so I'll read and write them with messageAdapter instead of declaring two more adapters of the same type. They stay nullable locals with no missingProperty check, so older responses without these keys still parse. Only viewType remains required. The constructor call passes the new values through, and toJson writes both names after "message". When a value is null the adapter writes a JSON null, the same as it does for message today.

A test should parse a payload that contains token and shareCode and check that both land on the view data. It should parse a payload without them and check that both are null and nothing fails. It should also check that a round trip through toJson keeps both values. bizData is @Transient and stays out of the adapter, as it does now. Any other code that builds InvitationV4ViewData probably compiles unchanged because the new fields have defaults, but the join request call sites still need a look.